The `Detail` class exposes its cast as a raw `List`, and its constructor only accepts an `ArrayList`. Kotlin callers have to cast elements and cannot pass an ordinary list. Give `cast` a proper element type, and let the constructor accept any list of cast members.

Today `Detail` declares `cast` as a raw `List`, and its constructor takes a raw `ArrayList`, which it stores as passed without copying. Kotlin code reading `detail.cast` sees untyped elements and must cast each one to `CastMember`. Callers holding a read-only Kotlin `List<CastMember>`, such as whatever the parser builds, have to convert it to an `ArrayList` first. The neighbouring Java holder `ChooserSnapshot` is getting the same treatment, with its poster lists becoming `List<String>`. So the cleanest fix is to type both the field and the parameter as `List<CastMember>` and drop the now-unused `ArrayList` import.

I keep the no-copy behaviour and update the Javadoc so it no longer mentions the `ArrayList` mismatch. Callers that relied on raw types, probably the detail parser and the snapshot code, need a look to confirm they now supply `CastMember` lists. A test should build a `Detail` from a plain `listOf(...)` and read back typed members.